Error handlers across the app log failures through ThrowableExtension.printStackTrace from the desugar runtime package, not through the throwable itself. ShoppingCardAdapter and many activities and fragments depend on this internal toolchain class. It is not a library the project means to rely on, and it makes the code harder to read and to build. The wanted outcome is that every error callback logs its throwable in the ordinary way and nothing references that package. Behaviour should otherwise stay the same.

Each RxJava error callback in ShoppingCardAdapter hands its throwable to ThrowableExtension.printStackTrace. The same holds in SplashActivity, AddressActivity, LoginActivity, FragmentMain, OrderActivity, DetailActivity and others, and each of those files imports com.google.devtools.build.android.desugar.runtime. That class belongs to the build tooling's desugaring support, not to the app's code. Calling it directly ties the sources to an internal detail of the toolchain. The plain call error.printStackTrace() does the same logging for our purposes. I could route everything through a shared logging helper, but that would be a larger refactor with new behaviour. A direct, mechanical swap keeps the handlers' semantics intact.

In the adapter there are four handlers. Three also call progressBarClose() and show the Turkish toast. The one that sets ShoppingCardActivity.totalPrice only logs. I'll keep the statement order as it is in each handler, so the progress bar and message behaviour doesn't move. Once no call site remains, the import has to go in every file, or the file keeps a dead dependency. I still need to search the whole project for any remaining ThrowableExtension references or imports beyond the files I'm touching. There is no real behaviour to test beyond a compile check. A quick check that a forced network error still closes the progress bar and shows the toast would confirm the handlers are intact.